The authorization request in PostAutorizacaoThread is posted to a fixed, hard-coded production address, so the app can't be pointed at another backend, such as a local stub used in tests or a different environment. It should use the same configurable server base as the rest of the sync layer.

Right now PostAutorizacaoThread builds its JSON, creates an HttpHelper and calls postJSON with a full absolute URL written into the code, ending in /Proxy/api/Beneficiario/PostAutorizacao. A null response is turned into the http_error string. Because the host is baked in, this call ignores whatever base the app is configured with. The login test, for example, sets a server.url system property to a stub server, and this request would never reach it. I'll import SyncService and prefix the path with SyncService.getServerUrl(). That way there is one source for the host instead of another literal that has to be kept in sync by hand.

The same cleanup is already done in the reimbursement, boleto and geocode threads, which now use SyncService.getServerUrl() instead of hard-coded bases. Here I only swap the host and keep the /Proxy/api/Beneficiario/PostAutorizacao path. I assume getServerUrl returns a base without a trailing slash, so the path still starts with one. That is worth confirming. The null-response handling stays as it is. A test against the stub should check that the post reaches that path on the configured base.